The card list adapter is named `CardAdapter2`, a suffix that suggests a leftover duplicate and confuses anyone reading the code. It should carry the plain name `CardAdapter`, and the multi-card view should keep rendering its cards, items and footers exactly as it does today.

Today `MultiCardView` holds a field of type `CardAdapter2`, builds it with `new CardAdapter2(getContext())` next to the refresh-layout setup, and sets it on the RecyclerView. The adapter class itself is being renamed and moved to `CardAdapter`, with its constructor renamed to match. The "2" suffix says nothing about behaviour. I am not changing how the adapter works: its view types, the `TYPE_CARD`, `TYPE_ITEM` and `TYPE_FOOTER` constants, and its Context constructor all stay the same. So the job here is only to update the field's declared type and the construction site.

What else needs changing: every other reference to `CardAdapter2` in the project still needs checking. That includes imports, because the class moves, so `MultiCardView` may need an import if the new package differs. I also need to rule out a leftover class already named `CardAdapter` that would clash. A build that compiles cleanly, plus a quick check that the list still loads, refreshes, and shows its footers, covers the change.